The clear-all cleanup screen starts its rm -r processes for the thumbnails, temporary and textures folders but never waits for them to finish. The 10-second dialog is timed from when the last rm starts, so the dialog can close while deletion is still running. The screen should report completion only after the folders are actually removed, as the other cleanup screens should.

In clearall's background task, each folder is removed by passing "rm -r " plus the path to Runtime.exec. exec returns as soon as the process is spawned, so the three deletions can overlap. The only delay is a 10000 ms Thread.sleep after the textures rm is launched, and the comment says the dialog stays up 10000 ms after the last rm starts. If a large folder takes longer than that, onPostExecute runs while rm is still working. In the related clearbuilddelete screen that matters even more, because onPostExecute recreates the folder and a late rm could delete it again.

I want to call waitFor on the Process that exec returns for each of the three commands. That runs the deletions one after another and makes them finish before the sleep. waitFor throws InterruptedException, so each try needs an extra catch, empty like the existing IOException catch. The comment should say the sleep runs after the last rm ends. I keep the 10000 ms pause. The exit code is still ignored. A test should confirm that the folders are gone before onPostExecute runs.